The media player view model has several names that mislead anyone reading it. A constructor dependency of type HighContrastChecker is named as though it were a boolean. The progress polling timer has a generic placeholder name. The chapter-list callback parameter is singular even though it holds a list. Glide's failure callback uses an odd exception parameter name, and the gradient code uses one-letter and numbered locals. I want these names to say what they hold, so the class is easier to follow and review. Behaviour must not change in any way.

Right now the class takes a HighContrastChecker as the constructor property isHighContrast. That reads like a Boolean, yet call sites have to write isHighContrast.isEnabled(), which stutters and hides that it is a checker object. The Timer that drives progress polling is called myTimer. That says nothing about its purpose, which is the 500 ms progress poll built fresh in readProgress and cancelled on pause, disconnect and onCleared. In the listener, onChaptersLoaded receives a MutableList<MediaChapter> named chapter and then indexes into it with chapter[it.currentWindowIndex], which reads as if a single chapter were being subscripted. In the gradient helper, p is the Palette and paint1 is the ShapeDrawable carrying the gradient shader. The Glide onLoadFailed override names its exception e1.

So the fix is purely naming. I'd rename the checker to highContrast, so each call reads highContrast.isEnabled(). I'm not turning it into a Boolean property, because the checker is probably queried live. Freezing a value at construction could change behaviour if the setting toggles. myTimer becomes progressTimer. The chapter parameter becomes chapters. The Palette local becomes palette, and the drawable becomes gradient, since that is what gets passed to loadDrawable. e1 becomes e, which is the conventional name.

These are all private members, locals or parameters, so renaming them is safe within this one file. The exceptions are the constructor parameter and the two override parameters. In Kotlin, renaming a parameter of an overridden function only draws a warning if it differs from the supertype's name, and it affects callers who use named arguments. For onChaptersLoaded I should check the listener interface's declared parameter name. If the interface still says chapter, the compiler will warn about the mismatch, and ideally that name would be aligned too. The same goes for onLoadFailed against Glide's RequestListener, where I believe the declared name is e, so e matches better than e1. The constructor parameter matters if anything builds MediaPlayerViewModel with named arguments, such as a DI module or a test factory. I need to search for isHighContrast = usages and update them, or the build breaks.

I have to make sure every reference moves together. The checker appears in the background colour selection and in the gradient guard, if (isAudio && !…isEnabled()). The timer appears in the playing-state change, disconnect, onCleared, and the cancel/recreate/scheduleAtFixedRate sequence. The chapters list appears in the equality comparison against _chaptersState, in both assignments and in the indexing. None of the logic should change. The odd comparison branch in onChaptersLoaded, where it assigns the same state in both arms and calls getBookmarks only when the lists differ, stays as it is. Its comment explains the intent, and altering it is outside a rename.

Edge cases are mostly about not missing an occurrence. The Timer is reassigned inside readProgress, so the property must stay a var under its new name. The palette and gradient locals are used right after their declarations, so they are easy to catch.

Existing tests should pass unchanged. Any test that constructs the view model with a named isHighContrast argument needs updating. It would be worth confirming that the high-contrast path still picks R.color.white and skips the gradient, and that pausing still cancels the progress timer.